The helpers for reaching the EPG grid live privately inside the guide screen test. These are the helpers that open the guide, wait for its first page and collect the programme cells on that page. A new social screen test needs to open a programme's details screen from the guide before it can move on to the social menu item, and today it has no way to do that short of copying the grid code. Test authors want a shared way to open the guide, read its current page's cells, and open the details of a programme by its title.

The guide screen test currently has a private `cells(EPGPage)` that walks the children of the first child of the drawer's `getVSEPGScroller()`. It keeps only `CustomProgramView` children whose margins fall inside the page's rectangle. That rectangle is the page's X and Y numbers multiplied by `EPGPageDrawer.epgScrollerWidth` and `epgScrollerHeight`, with the lower bound inclusive and the upper bound exclusive. The same test also has a private `epg(Activity)`, which opens menu item 3 and waits for an `EPGFragment` whose `EPGController.epgPage` is non-null and drawn. The social test I'm writing has to start from a details screen, so these belong in the shared `Screens` class next to `menu`, `content` and `waitFor`.

While moving them I'll simplify. Every call site passes `EPGController.epgPage`, so `cells()` can read the current page itself and take no argument. I'll reach the drawer through `EPGController.getInstance().getEPGPageDrawer()`, because the guide test's private `drawer()` isn't available from `Screens`. `epg` no longer needs to return the activity. The guide test then calls `mainInDemoMode()`, then `epg(main)`, then the argument-free `cells()`, and its own copies go away. I'll also add `details(main, title)`. It opens the guide, clicks the first cell whose airing's program title equals the given title, and waits for a `DetailsFragment`. It only searches the first page. If the title isn't there, the `Optional.get()` throws, and that is a clear enough failure for a test helper. Callers just have to pick titles that the demo guide shows on the opening page. Matching is exact string equality.

The guide test's existing assertions should keep passing unchanged through the shared helpers. These cover the cell count against `CHANNELS_PER_PAGE * HOURS_PER_PAGE`, non-empty cells after a swipe and after Tomorrow, and a cell click opening details. The new social test exercises `details` with a demo title and then menu item 4.